Browsing exercises by category shows exercises that do not belong to it. Picking category 1, for example, also lists exercises whose secondary categories are 11 or 21. This affects every category lookup. A category should list only exercises whose primary category is that id, or whose comma-separated secondary list contains that exact id.

While in this class, a few crashes and leaks also need fixing. Exercises with no params crash the category lists. The category image is not picked up when an exercise is loaded by primary key. The category list screen leaves a cursor open.

Three queries pick exercises for a category by testing primary_category=? or other_categories like ?. The like argument is built as "%"+categoryId+"%". Since other_categories holds a comma-separated list of ids as text, that pattern matches the digits anywhere in the string. So category 1 also matches "11", "21" or "12,5". The code already carries a comment admitting this. The three places are the plain list query, the map-building variant, and getExerciseOnCategoryId, which adds its condition onto kProSelect and takes the pro flag as its first argument. All three need the same fix, or the lists will disagree with each other.

One option is to split other_categories in Java after a broad query. Another is to write four like clauses covering a lone id, a leading id, a trailing id and a middle id. I prefer to wrap the column in commas inside SQL, as ','||other_categories||',', and match against "%,"+categoryId+",%". That is one clause with one bound parameter, so the argument arrays keep the same length and order. Sorting and filtering also stay in the database. The fix relies on the list being stored with no spaces around the commas, which I should confirm against the stored data. If other_categories is NULL, the concatenation is NULL, so the like is not true and the row is found only through primary_category. That is no worse than today, where NULL like anything is also not true. The explanatory comment above the first query needs rewriting to describe the new matching.

Next, the cursor loops that fill param_Details call log.params.length() without a guard. An exercise whose params column is NULL probably comes back from toObject with a null field and throws. I'll check for null before testing the length in both loops. An empty or missing params string should simply leave param_Details unset.

In the constructor that loads by primary key, the category image is aliased as cat_img. It needs to match the column name the reading code looks up. I believe that name is catImg, while exercise_img keeps its underscore. I'll confirm against the field or getColumnIndex call that consumes it before renaming the alias. If the names disagree, the image is silently empty rather than failing loudly, which is why it has gone unnoticed.

The method that builds the category list closes with an extra "Exercises By Muscle" entry marked "-2". It returns without closing its cursor. I'll close it just before the return, after the loop has finished using it. Other methods in the class also deserve a quick check for the same leak, but I'll only touch the ones I'm sure of.

A test should seed exercises whose other_categories are "1", "1,3", "3,1", "2,1,4", "11", "21,12" and NULL. It should query category 1 through each of the three entry points and check that only the first four, plus any row with primary_category 1, come back. It should also run getExerciseOnCategoryId with the pro flag both ways and check that the flag still filters. Another case should load an exercise with NULL params through a category list and confirm nothing throws and param_Details stays null. Finally, a test should load an exercise by primary key and assert the category image is populated.